The two-result callback interface in app.base2 is named `Callback2`, which says nothing about its purpose. It should carry a descriptive name showing it is an asynchronous success/failure callback. Every implementer, field, parameter and cast across the app should use that name consistently.

`MultiCallbackListener` implements `Callback2` and imports it from app.base2, as do many other classes. `NoOpCallback`, `EmptyCallback`, `LayoutCallback` and `ImageLoadCallback` are some of them. The interface offers `onSuccesfull` and `onFailed`, and callers such as `SocketClient` and `AnimationTask` hold or cast to it. The name hides that these are completion callbacks for asynchronous work, so readers have to open the interface to learn what it is. Renaming it to `AsyncCallback` fixes that without changing behaviour. I keep the misspelled `onSuccesfull` for now, because renaming the methods would touch every override and is a separate change.

In this class only the import and the implements clause change, and the mode-dependent casts stay as they are. Elsewhere the rename must reach every import, and also fully qualified uses like the cast in `AnimationTask`. It must also reach field types such as `AnimationParams.listener` and `pendingTask`, signatures like `ConferenceListener.onConferenceEvent`, `fetchList` and `loadImage`, and Javadoc that mentions the old name. Any leftover code reference breaks the build, so a clean compile plus a search for `Callback2` is the main check. An existing callback test should still pass.